When a screen asks for a video channel right after the manager is initialised, it can get null even though the channel is loading. The lookup should wait for that channel's loader and return the loaded channel, so callers like the player and test resets behave reliably.

Today getVideoChannel falls back to the loader thread only when the id is missing from mVideoChannels. Even then, it only checks isAlive() and takes the thread's monitor. The loader's run() holds that monitor for the whole load, but a freshly started thread may not have entered its synchronized block yet. The caller can grab the monitor first, read the map while it is still empty, and return null. The same happens if the thread is not alive yet. So the method depends on a race it cannot win reliably.

Instead of taking the monitor, I will join the thread and then read the map again. join() waits whether or not run() has begun its load. It returns at once for a loader that has already finished. I could also use wait/notify with the existing notify() call, but that needs a loop and guards against missed notifies, and join already gives the right guarantee. The comments on getVideoChannel and run() need updating, since getVideoChannel no longer relies on the monitor. If the join is interrupted, I swallow the exception and still read the map, which may then be null. Unknown ids and the state before init still return null. A test should call getVideoChannel straight after init for a known id and expect a non-null channel.